ProductRelated's equals still relies on an equality helper imported from pf.Intrinsics and called as Intrinsics.a. Sibling model classes are being moved off their own local helpers onto one shared Kotlin runtime equality helper. ProductRelated should use that same helper so the codebase has one readable, consistent way of comparing nullable fields. Its equality semantics must not change.

Today ProductRelated.equals compares id with != and precoPor with Double.compare. The nullable fields imagemUrl, nome, nomeTruncado, permalink, precoDe and deepLink go through Intrinsics.a from pf. The per-class comment says precoDe is compared as a nullable Double, so two nulls are equal and null never equals a set value. I need to keep exactly that. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual, the same switch ProgressivePromotion, Price, OrderDetail and others are getting. I'm not writing a private null-safe helper in this class, because the point is one shared helper across the models.

One subtlety: precoDe is a boxed Double. kotlin.jvm.internal.Intrinsics has overloads of areEqual that take Double and primitive double, so an unadorned call could bind to one of those and change how NaN and signed zero compare. I cast the first argument to Object so the general Object overload is chosen. That matches how Price treats precoDe and how ProgressivePromoItem treats precoUnitario. The String fields need no cast. The rest of the condition stays as it is. A test should check that two instances with null precoDe are equal, and that null versus a set precoDe is not equal. It should also confirm that every other field still affects equality.